StuTaskDetailBinding still uses binding ids from app.torteno.BR. The other binding classes now take their ids from com.cyvilin.bible.BR. Because of this mix, setVariable may not recognise the detailEntity id that callers pass, and property notifications go out under a different id. The baseTitle include's change handler also reacts to the wrong field id. All bindings should agree on a single id set so that binding and rebinding behave reliably.

Right now setVariable compares variableId against app.torteno.BR.detailEntity. setDetailEntity also calls notifyPropertyChanged with that same id. Two generated BR classes can give the same name different integers. The sibling bindings, including StudentEvaluateBinding, ItemStudentTargetBinding and PeriodLeaderItemBinding, are moving to com.cyvilin.bible.BR. Callers probably pass ids from that class, so this class has to compare and notify with com.cyvilin.bible.BR as well. Keeping app.torteno.BR would leave the mismatch in place. I'll add the import, but I'll keep the fully qualified references so the source of each id is clear.

onChangeBaseTitle currently checks fieldId against BR.baseTitle. That is the variable name of the include, not a property the included binding reports. A whole-object change on the include arrives as _all, and StudentEvaluateBinding's handler already switches on BR._all. I'll match that: on _all, set dirty flag 0x1 and return true. Other field ids fall through as unhandled, probably by returning false. A test should check three things. First, setVariable with the bible detailEntity id stores the entity and returns true. Second, notifications fire under that same id. Third, an _all change on baseTitle sets flag 0x1 and returns true.